The column list panel no longer fits the tree widget it is built on. Its Name, Title and Layout columns are set up through an older column-description API, and the reference labels in its cells are typed in a way the label API no longer supports. The panel should build the same three columns, with the same widths, limits, stretch and cell factories, on the tree widget's current column type. It should also report its document as the value it shows, so that code holding the panel, such as expressions that reach it by name, can read that document.

Right now `buildColumns` describes each column with `ColumnSpec` and its `setGrow`, `setMinWidth`, `setMaxWidth` and `setFactory` calls. Name is 135 wide with a grow factor of 1.0. Title is 55 wide, clamped between 55 and 75. Layout is fixed at 129 because its minimum and maximum are both 129. The tree widget now takes `TreeColumn` objects, whose setters are `setWeight`, `setMinimumWidth`, `setMaximumWidth` and `setWidgetFactory`. I am moving onto that type and its names and carrying every number and factory over unchanged, so the layout does not shift. A compatibility shim back to the old names would only keep two spellings of the same thing alive, so I am not adding one.

The cell code for a `ViewProvider` builds a label from `LabelElementBase.ofTarget` or `LabelElementBase.ofReference`, assigns it to a `LabelElement` local, and then calls `setColor` and `setScale(0.5f)` on it. Those calls probably belong to `LabelElementBase` rather than the narrower type, and the new text-cell widgets already work with `LabelElementBase` directly. Declaring both locals as `LabelElementBase` keeps the calls valid without any casts. The theme color cast and the 0.5 scale stay as they are.

Next, the panel needs a value. The new controller and the panel handle reach the panel from outside, and what the panel shows is its document. I am overriding `getValue` to return `getRootContext()` rather than caching the document in a field, so the value always follows whatever document is attached. If no document is attached yet, the value is null. `ItemTreeController.init` already guards against a null document, and callers of `getValue` will need the same check. I still need to confirm that the superclass, or the interface the panel implements, actually declares `getValue`, so that the override is legal.

A test should build the panel and check several things. It needs three columns in the order Name, Title, Layout, with the widths, minimums, maximums and weight above, and each column should carry its own factory. `getValue` should return the same object as `getRootContext()`, including null when no document is set. Reference cells should still come back colored from the theme at scale 0.5, for both targeted and plain references.